The nearby-device discovery pop-up fragment no longer builds. It calls methods and types on the discovery manager, the common activator biz and the dialog listener that do not exist under those names. As a result, the home screen cannot open the discovery pop-up and list what the BLE scan finds. I want the fragment to work with the manager and libraries as they are today, with its behaviour unchanged: it shows the scanned list, routes to the search result or the config flow, and closes cleanly. A device heard by the phone's LE scanner should appear in the pop-up.

The fragment is written against an API that the discovery manager does not offer. It reads the list through getScanDeviceList, but the manager keeps it as getDiscoverDeviceList. It asks isOpenResultPageSearchBle where the manager answers hasSupportedActivatorDevice, and it fetches the Matter device with getThirdMatterDevice instead of getCurrentThirdMatterDevice. It registers its observer with registerScanDeviceObserver, while the manager only has setChangedListener. The lifecycle calls are off the same way: onJumpToSearchResult, cancelDiscover, onStartConfig and resetDiscoverData have no counterparts by those names. Outside the manager, the commonBizOpt result is typed as IThingActivatirCommonBiz, but the kit hands back ThingActivatorCoreKit.CommonBizOpt. The single-choice dialog listener also overrides onItemChoose where the interface method is onChoose. None of this compiles, so the pop-up cannot open at all.

I'd rather map each call onto the manager's existing methods than add aliases to the manager. The manager is the shared piece that the discover service and the home scan also go through, so it should keep one vocabulary. Closing the pop-up, tearing down on detach, and leaving for the search result all map to stopPartScansAndReset. Starting the config flow maps to cancelPendingCallbacks, which only stops queued callbacks and leaves the collected list for getDiscoverDeviceList to read right after. Wiping the discovered data after routing maps to clearCache. The observer interface's found callback is onThirdMatterDeviceFound, while the fragment and its comments use onDeviceFound, so the Matter path keeps working through the existing flag once the callback is named onDeviceFound.

Ordering in realJumpToSearchView matters, and I keep it as it is. The bundle is filled first: the list, filtered to drop ZIGBEE_SUB devices when there is no gwId, and the BLE flag. Only then is the part scan stopped and reset, so the search page gets the list as it was at that moment. clearCache and release run after the route and outside the activity check, so the pop-up still finishes when there is no activity. The dialog callback keeps its isAdded guard, because requireContext would throw once the fragment is detached.

The fragment calls release(), and the manager has no such method yet, so I need to add it. It should cancel pending callbacks and drop the changed listener, but it must not stop the scan, because the home keeps scanning after the pop-up goes away. While I'm in the manager, its stopScan calls the core stopScan even when scanKey is null, for example on the first start. I want to guard that so the core never gets a null key. The manager's own imports also need to follow the current kit locations: IResponse, the BLE scan type list, and BluetoothUtils with its readable method name. The device-discover service implementation also has to delegate showDiscoverPop, startScan, stopScan and startScanWithTypes to the manager.

One edge case is an empty list when the user taps add. The existing user-info check only triggers with scanned devices, and that logic stays as it is. Another is jumpToConfigPage when a third-party Matter device is held but the list changed since it was found. onDeviceListChanged still clears thirdMatterFound before updating, so the Matter route is not taken on a stale find.

A test should drive the real path end to end. A Robolectric run registers a user against a local cloud, enables BLE and grants the scan permissions, and starts the home scan through the discover service. It then feeds an LE scan result for a Wi-Fi + BLE device and checks that the discovery activity's list shows it. Teardown should stop the scan and clear the manager's cache so later tests start clean.